The contact-picker code for group SMS uses names that suggest it holds Android views. The field that remembers the contact being tapped is called `selView`, and the adapter, `addToChoiceList` and `removeFromList` all name their `HBCurContactList` values `curView`. These are contacts, not views. The names invite mistakes when someone works on the selection logic, especially next to the real `view` and `convertView` variables. I want names that say plainly that these are contacts. Behaviour must stay exactly as it is: the 10-contact cap, toggling a selection, and the handling of contacts with several numbers.

The class keeps a field `selView` of type `HBCurContactList`. It is written in two places. The adapter's `getView` sets it to the row's contact each time a row is drawn. `itemClickListener` sets it to `contact.get(position)` on a tap. The click listener then does one of three things. If `savePhone` already holds the contact, it removes it from `savePhone` and `choiceContact`. If `phone_size` is 10, it refuses to add. Otherwise it adds a contact that has exactly one number at once, or opens `choicePhoneDialog` for any other number of numbers. Later, `phoneHandler` reacts to `HBDefine.SEL_CONTACT` by adding `msg.obj` to `choiceContact` and adding `selView` to `savePhone`. Everywhere else the same kind of value is called `curView`, right beside `view` and `convertView`, which really are `View`s.

The problem is the naming, not the behaviour. A reader of `selView.getPhone()` or `savePhone.contains(curView)` has to stop and work out that no widget is involved. That confusion is worse in `getView`, where a `view` variable is in scope at the same moment. So I am renaming the field to `selContact`. I am renaming the `getView` local and the parameters of `addToChoiceList` and `removeFromList` to `item`. The Javadoc `@param` tags of those two helpers must change to match, or they will point at parameters that no longer exist.

I did think about going further and turning the field into a local in the click listener. That does not work. `phoneHandler` reads the contact only after the number-choice dialog returns, so the value must survive between the tap and the message. It has to stay a field. Only its name changes.

While tracing this, I notice that `getView` also assigns the field on every row it binds. If the list redraws while the number dialog is open, the handler could add a different contact than the one tapped. I am not touching that here, because this is a rename only, but it deserves its own look. The new name makes the assignment in `getView` stand out more clearly as something that alters selection state.

There are a few mechanical risks. `item` must not clash with anything else in scope in `getView` or in the two helpers. Every reference must move together, including the three arguments passed to `choicePhoneDialog` and the `savePhone.add` call in `phoneHandler`. If one is missed, the build fails, which is easy to catch. The comments about `savePhone` and `notifyDataSetChanged` stay accurate without edits. Related files are getting the same treatment. `delContact`'s parameter becomes `contactId`, because it is used as `contact_id` in both deletes. `initKeyIndex_phone` becomes `initKeyIndex`. The generic `arg0`–`arg3` names in the dialog's click listener, and the `service2` local, get plain names. Any remaining callers of the renamed private method in that file probably need a check.

Since nothing about behaviour should change, verification means the project compiles and the picker behaves as before. A test should establish five things. Tapping a single-number contact checks it and adds one entry to `choiceContact`. Tapping it again clears both. An eleventh addition is refused with the existing notice once `phone_size` reaches 10, while unselecting still works at that limit. Choosing a number for a contact with several numbers adds the tapped contact to `savePhone` through the `SEL_CONTACT` message.